Several view fields carry misspelled names, such as `placaListView` in the pick-up autocomplete fragment and `logoImgae` and `typeUer` elsewhere. They should be spelled correctly across the fields and the view-binding code that references them, so the code reads cleanly and stays consistent.

The pick-up autocomplete fragment binds its `R.id.list_search` RecyclerView into a field named `placaListView`. The fragment's ViewBinder looks that view up and casts it into the same name. Its unbind method nulls it. The name is a typo for "place". The view id, the type and the binding behaviour are all fine; only the identifier is wrong. I'll rename the field to `placeListView` in the fragment, where it is declared and used for `setHasFixedSize`, the layout manager and the adapter setup. In the binder I'll rename it in the assignment, in the "field '…'" description strings passed to `findRequiredView` and `castView`, and in `unbind`.

The binder assigns the field by name, so the fragment and its binder have to change together or the build fails. I'm fixing the other typos the same way: `logoImgae` in both adapter holders and `typeUer` in the vacancy register activity. Any other references to these names still need a grep. A compile plus a smoke test that the search list still populates is enough.